MyCartActivity's cart result handlers, which live outside the activity, read and change its progress dialog, cart data and drawer config directly through its fields. That ties them to the activity's internal state. The activity should own that state and let the handlers reach it only through its own accessors, with no change in behavior.

Here, handleUserUpdateCartResult calls show() on progressDialog for Loading when isApplyCode is false. It calls dismiss() on Success and on Error, and on Error it also cancels collectJob.element. It does all this by touching the field directly. The same field access appears in the top-products, product-list and remove-cart-item handlers, and the remove handler also uses cartData and drawerConfig. I want these fields hidden inside MyCartActivity, probably as private properties. Every extension handler that depends on them then has to switch to getter calls: getProgressDialog(), getCartData() and getDrawerConfig(). I am choosing accessors over leaving the fields internal so the activity stays the single owner of that state.

In this file, the only edit is swapping the getter in for each progressDialog use, and the `!!` assertions stay exactly as they are. Nullability therefore behaves the same as before. The product-list handler keeps its `?.` form. Any other file that still reads these fields needs a look too. A test should check three things. Loading shows the dialog only when isApplyCode is false. Success and Error both dismiss it. Error still cancels the collect job and shows the message toast.